The home screen activity is full of lint warnings. Every view lookup in its setup casts the result to a type the assigned field already has. The exit confirmation dialog spells out the framework dialog class by its full package name instead of using the dialog type the rest of the class refers to. This noise hides real warnings and makes the long setup code harder to read. I want the lookups and the exit dialog cleaned up so the file compiles without these redundant-cast warnings. Behaviour, layout bindings and click handling must stay exactly as they are today.

The setup code in `hometelefono` binds dozens of views. It binds the banner `AdView`, the playlist buttons, `menuSpinner`, `bibleWebView`, the study and menu tab buttons, the four scroll sections, the status and label texts, the play, back and next image buttons, and the ten `timerButton` fields. Each one is written as a cast of `findViewById(...)` to the same type as the field or local it is assigned to. `showExitDialog` builds its dialog through `android.app.AlertDialog.Builder` and stores the result in an `android.app.AlertDialog`, spelled out with the full package name.

Because `findViewById` is generic in the current SDK, the cast adds nothing. The compiler infers the view type from the assignment target and still inserts a checked cast. Every one of these assignments has a typed target: a field such as `playlistButtonOne` or `homeScroll`, or the local `adView`. So dropping the explicit cast keeps the same type and the same runtime check. A wrong id or a layout that uses a different widget class still fails with a ClassCastException at the same point. I'm not changing any id, field type or listener wiring, so this part is purely cosmetic. One case I'd need to watch is a lookup whose result is used straight away without being assigned, where inference would fall back to `View`. All of the lookups I'm touching are assignments, so that doesn't arise here.

The dialog needs more care. If I drop the package name, `AlertDialog` resolves to whatever the file imports under that simple name. I still need to check that import. If it is the appcompat or support `AlertDialog`, the exit dialog changes class: it will pick up the app's AppCompat theme rather than the framework default, and it may look slightly different. The calls the method makes stay the same: the builder's `setMessage`, the button setters, `create`, and then `setTitle` on the dialog. Those exist with the same shape on both classes, so the code should compile unchanged. I think that move is what we want, since the activity extends `AppCompatActivity`. But I'll confirm the import rather than assume it. I'd rather change the one reference than add a second import or keep the fully qualified name. Keeping the qualified name would leave the file mixing two dialog types for no clear reason.

I considered a broader tidy-up. The ten timer handlers repeat the same "highlight me, cancel the other nine" logic. That is a real refactor with behavioural risk, and it doesn't belong in a warning cleanup. I'll leave it alone and keep this change mechanical.

Nothing outside this file should need to change. No other code file is involved. The only precondition is that the compile SDK is new enough for the generic `findViewById`. The build must already target a recent enough SDK for this to compile, but I'll still confirm it in the Gradle config.

For verification, an instrumentation or smoke test that launches the activity and inflates `activity_hometelefono` should cover the lookups. It should show that every bound view is non-null and of the expected class, and that the activity reaches the end of `onCreate` without a cast failure. For the dialog, a test should trigger `showExitDialog` with some text. It should check that the dialog shows the `deseasalir` message and a title built from `presiono` plus that text, and that cancelling with back or an outside tap still behaves like the "no" choice.